The JSON binder has picked up several special cases: setters typed as JSONArray or JSONObject get the raw value, boxed wrapper types are converted, Java null is intercepted and rejected for primitives, and two-argument setters receive array pairs. We want these extensions rolled back so the binder goes back to its smaller, stricter rules, in step with the related simplifications elsewhere (event log fields, ad level defaults). Existing bindings such as the points items must keep working.

At present, when a bound value is a JSONArray, bind spreads it over repeated calls only if the setter's first parameter is not JSONArray itself. Otherwise it passes the array through whole. convert treats both Java null and JSONObject.NULL as null and throws an IllegalArgumentException for a primitive target. It maps int, long, float, double and boolean together with their boxed forms. It builds a new instance from a JSONObject only when the target type is not already a JSONObject. I am returning to the narrower rules. Any JSONArray is always spread element by element. Only JSONObject.NULL becomes null. Only the primitive types get numeric or boolean conversion. Any JSONObject is always bound into a freshly constructed instance of the target type. I am removing the special cases outright rather than keeping them behind a switch, because the two-argument pair binding that relied on them is going away along with the TaskItem test.

Edge cases change with this. A Java null now reaches the String branch and the others instead of being caught early. A boxed parameter such as Integer falls through to whatever convert does after the JSONObject check, so every setter that takes a wrapper type, a JSONArray or a JSONObject still needs a look to see that it is not broken by this. The test file drops the TaskItem import and its pair test. The points test, which checks two items, days of 30 and a percent of 0.05, has to keep passing as the guard for ordinary nested and array binding.